The "Mine" page presenter no longer compiles against the current shared network and page types. The wallet lookup's listener still expects a mutable list, while the wallet network call and other presenters such as the blind-box detail work with a read-only list. The casts of the page to BasePage also lack its type argument. Bring this presenter back in line so the module builds and wallet display, auth and open/manage flows behave as before.

Today getWalletInfo passes WalletNet.getMyWallet a DataListener of MutableList<WalletBean> and hands that list straight to getPage().showWallet. Other presenters, such as MyBlindSubCollectionDetailPre's checkWallet, already use DataListener<List<WalletBean>> for the same call. So the listener here has to become List<WalletBean>. showWallet probably still takes a mutable list, so rather than change the page's signature I copy with toMutableList() at the call site, as the invite and rank presenters do. An empty list still has to reach showWallet, because it reads empty as "no wallet open", so I add no isNotEmpty guard.

BasePage appears to be generic now, so the raw casts in the auth dialog setup and in WalletHelper.manageWallet and startOpen fail. BasePage<*> is the narrowest fix and keeps the same runtime cast. The isOpen branching and the callbacks stay as they are. Other presenters already use the same listener types, and a quick check should confirm that showWallet still gets an empty list and that both wallet branches still run.